Two messages in the goat plugin are built with `new StringBuilder().append(...).toString()` chains: the spooky zombie message sent to the player, and the log line written when a named goat leaves. Make them plain string literals and concatenations so they read easily. The text and behaviour must stay exactly the same.

In the command handler, after the pumpkin-helmeted zombie is stacked on the other zombie, the player gets the message "Dir läuft es eiskalt über den Rücken...". That message is wrapped in a StringBuilder with a single append, which adds nothing. In the loop that removes the sheep whose name matches `playerName`, the log line is built through a StringBuilder chain, stored in a temporary `info`, and only then passed to `getLogger().info`. Neither case accumulates across a loop or has many appends, so the builder only makes the code harder to read.

I'll pass the literal straight to `sender.sendMessage`. I'll also inline a plain `+` concatenation into `getLogger().info` and drop the temporary. The compiler produces equivalent concatenation anyway, so the output strings stay character-for-character identical, including the umlauts and the spacing around `playerName`. The `continue` guard and `mob.remove()` are untouched. A test, if any, would check that the exact message and log text are unchanged.